The change-password screen treats letter case strictly. An old password typed with different capitalisation is rejected as wrong, and a new password and its confirmation that differ only in case count as a mismatch. Passwords should be matched without regard to case here, so users are not blocked by capitalisation alone.

The screen returned by passwordScreen(false) shows a toast after confirm. Today the test feeds it cases that expect case-sensitive behaviour: "MAPLE123" as the old password expects oldpwd_error, and "Abc123" against "abc123" expects pwd_noSame. Once old-password checking and new/confirm matching ignore case, those two inputs no longer produce an error. Keeping them would assert the old behaviour, so I drop them rather than flip them to expect success. The loop checks every row with toastOf, and a success row would need a different expected result. The real logic change lives in the activity's validation code, and probably in whatever compares against the stored password. That still needs a look so both sides compare the same way.

The remaining cases stay as they are. An empty old password gives pwd_noEmpty, "maple124" gives oldpwd_error, and too-short or too-long new passwords give pwdFormat_error. "abc123" against "abc124" still gives pwd_noSame, so real differences are still caught. Length checks should still apply to the entered text.